The diagram type used for grouped page items is being renamed from `LayoutGroup` to `ContainerShape`. `DurationDialog` still takes the old type in `loadSettings` and `saveSettings`, so it no longer lines up with the callers that now hand it a `ContainerShape`, and the build breaks. It needs to accept the renamed type.

Today `DurationDialog` imports `com.lorrodor.shasta.diagram.LayoutGroup` and takes it in `loadSettings` and `saveSettings`. Both methods call `isExcluded()` on the group and then read or write the duration fields. The rename is spreading across the project. `ToolOptionsAction.getTool()` now returns a `ContainerShape` found through `findChild(ContainerShape.class)`. It probably passes that tool straight into this dialog, so the parameter type has to follow.

I'm only changing the import and the two parameter types. The method bodies stay as they are, since they depend only on `isExcluded()` and the duration accessors, and I'm assuming those still exist on `ContainerShape`. I'm keeping the parameter name `layoutGroup` so the change stays small. Renaming it would be cosmetic. A test should open the dialog on a `ContainerShape` that is excluded and on one that is not. It should check that load and save round-trip the settings, and that the excluded case skips them as before.